Screen and event classes build their route arguments and null-check their parameters through a mix of project wrappers: PairUtils, NullChecks, id3 and KotlinChecks. Consolidate them so every class uses the Kotlin standard library's pair builder and its not-null parameter check. That gives one consistent, recognisable idiom across the UI code.

InstrumentDetailsScreen currently passes two pairs to the Screen super constructor. One is an orientation pair fixed to "landscape". The other is an "instrument" pair carrying the constructor argument, and both are built with PairUtils.pairOf. After super returns, it checks the parameter with NullChecks.checkParameter. Sibling classes do the same jobs through several different helpers, some with unclear names like id3.h. The cause is simply inconsistency. The Kotlin runtime already provides TuplesKt.to and Intrinsics.checkNotNullParameter, and the presenter and the other event classes are moving to those, so this file should follow.

I keep the check's position after super. Moving it before super would change when a null is caught, and this is only a swap of helpers, so ordering and keys stay as they are. I add imports for kotlin.TuplesKt and Intrinsics. The old helpers probably become unused once every caller is migrated, but that still needs a look. A test should pin down that the route arguments are orientation=landscape and instrument=<value>, and that a null instrument throws with the name "instrument".